When a screen with the waitforinternet object is opened a second time, or when Initialize is called again, the earlier connectivity receiver stays registered. Each network change is then reported several times, once per receiver. The receiver can also be left behind on an activity context that has already gone away. A re-initialize should replace the old receiver, so that every connectivity broadcast produces exactly one onReceived.

Right now Initialize builds a local BroadcastReceiver for CONNECTIVITY_ACTION and registers it with context.registerReceiver, where context is ba.context. Nothing keeps a reference to that receiver, so it can never be unregistered. Every later Initialize, such as a new slidingpage instance reusing the process-global _objwfi, adds one more receiver. A single broadcast then raises the "There's no network connectivity" path more than once. The receiver is also tied to whatever context the BA carried, which may be an activity that is later destroyed.

I'll keep the receiver in a hidden field. At the top of Initialize, before context is reassigned, I'll unregister the old receiver if one exists. I'll register and unregister through context.getApplicationContext() so both calls use the same long-lived context. Putting the unregister first matters because the unregister goes through the previous context's application context, and that stays valid. The first call has a null receiver and skips the step. The test needs fresh process globals for each run, then a second Initialize through the same topic again, a single broadcast, and a check that the no-connectivity message appears exactly once.